Per-application webmaster email and SMS recipients are only picked up when the suffix in webmaster.ini is written in upper case. If an administrator writes the application name in its natural case, the recipient is silently ignored. The suffix match should ignore case.

Today the webmaster config reader finds keys whose upper-cased form starts with the send-to prefix. It then takes the raw suffix after the prefix and compares it with equals against appName.toUpperCase(). A key like "AppMaster Email_myApp" therefore never matches and no recipient is stored. The prefix check is already case-insensitive, so the suffix is the inconsistent part. I'll switch both comparisons, the SMS one and the email one, to equalsIgnoreCase(appName). Upper-casing the suffix as well would also work, but equalsIgnoreCase says the intent directly and leaves appName untouched.

The test config currently writes the entry as APP.toUpperCase(), which hides the bug. It should write APP in its own case, so the test shows that a mixed-case suffix resolves. The OTHERAPP entry should still be excluded. Trailing whitespace after the suffix still depends on the earlier trim, and that behaviour is unchanged. Other places that build these suffixes probably deserve a look.